The restart callback registered at the end of MainScreen is an inline lambda that captures all eighteen parameters plus the changed flags. I want it handled by the existing restart-scope class, app.map2.SettingsRowComposable, so MainScreen is still re-invoked with the same arguments on recomposition.

Right now, when endRestartGroup returns a scope, MainScreen passes updateScope a lambda. That lambda calls MainScreen again with viewModel, appSettings, all the callbacks, initialScreen, zoomStress, ambientSupported, mode and watchViewportDp, then returns Unit.INSTANCE. It passes the restart composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). I am swapping this for an instance of app.map2.SettingsRowComposable built with the same eighteen arguments and the raw changed value. That class already exists in the project and has a name that is unclear for what it does here, so I need to check it before relying on it.

Three things must hold. Its constructor must take the parameters in exactly this order and with these types, or arguments will quietly land in the wrong slot. Its invoke must call MainScreen with the composer it is given. It must apply updateChangedFlags(changed | 1) itself, because I now pass changed unmodified. A test should force a recomposition of MainScreen and check that the same viewModel, callbacks, mode and watchViewportDp reach the restarted call.